Null checks across the dialog, download and ad classes go through an in-project helper, KotlinIntrinsics. That helper's method names are not even consistent: checkNotNullParameter, checkParameterIsNotNull, checkParameterNotNull and checkValueNotNull all appear. These checks should use the standard Kotlin runtime null-check helpers instead, so that there is one well-known, consistent API for them. This matters because the private copy is one more thing to maintain and to keep in line with the Kotlin runtime.

In DialogLayoutRunnable, every branch of run calls KotlinIntrinsics.checkNotNullParameter on bindingDialog with the label "$bindingDialog". It then sets targetView's width to parentView's width plus 30. The same helper class appears in many sibling classes, and there it is called under several differently named methods. The plan is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter at every parameter check. The import line for the old helper goes away.

A smaller option would be to keep the wrapper and only tidy its method names. That still leaves us maintaining a copy of what the Kotlin runtime already ships, so I'd rather point straight at the runtime helper. Most call sites map cleanly to Intrinsics.checkNotNullParameter. The checkValueNotNull call in RewardedAdManager is different: it checks the result of Builder().build() rather than a parameter, so Intrinsics.checkNotNullExpressionValue fits it better.

The argument names passed as labels stay exactly as they are. I need to confirm that the Kotlin standard library is actually on the classpath for this module. I also need to check whether anything else still references the old helper before it can be dropped. The layout arithmetic and the return points don't change.

A test should pin down two things. With a non-null binding, each index still sets targetView's width to parentView's width plus 30. With a null binding, the check throws, and the exception probably names "$bindingDialog".